Opening the 看盘 link (dfcft://kanpan), which names the forum's "masterOpinion" view, does nothing today. The forum module has no page for that view, so the link is not handled. The news tab's "blog" column has no list behind it either. Users who follow the link or open that column should see the most read blog posts, paged, under the 看盘 title, even when they are not signed in. When the forum cannot be reached, they should see the retry view.

The module's view switch routes "explore", "userhome", "following", "MyGubaFriend", "MyGubaFans", "refer", "post" and "ReportSearch". Any other view name falls to the final else and returns false, so "masterOpinion" goes unhandled and the kanpan link opens nothing. The class comment also lists which names stay unrouted, and it has to say that "masterOpinion" is now routed.

The "ReportSearch" branch already shows the pattern. It hosts a fragment class in GubaFragmentActivity with a title string, passes the extras through and adds the new-task flag for non-activity contexts. I can do the same with a new list fragment built on PostBaseListFragment. That fragment refreshes from the forum's hot-article address with type 10 (the blog post type) and pages through the refresh URL, so it returns an empty get-down URL. It uses the list type that needs no login, so guests see rows too. Writing a separate activity would add nothing, because the generic host already takes a fragment class and a title. The news column probably loads the same fragment by name, so one class serves both places. It needs a guba_kanpan_title string resource.

The test should pin down three things. With the stub server down, the page shows view_error. Once the server is up, the "blog" column lists posts in hot order, checked by the first two post ids. Handling dfcft://kanpan starts an activity whose fragment extra names the new fragment.